The search screen misbehaves in three ways. If the server answers with an error, the screen shows the error but then carries on as if data had arrived. If the user leaves while a search is still running, the request keeps going, and its failure can still pop an error and leave the loading dialog open. Tapping a result with no video id, such as a channel, fails at the click. Errors should stop cleanly, leaving the screen should end the search quietly, and a channel tap should open the video screen, which then reports invalid data.

Right now `getData` builds the search call as a local `val`, so nothing can reach it once the activity goes away. In `onResponse`, the unsuccessful branch calls `showError()` but then falls through into the `try` block. That block reads `response.body()`, which is probably null here, and goes on to `hideLoading()` and the list setup. A failed search should leave the list without an adapter, so after the error branch I return when `response.isSuccessful` is false. The video screen's callback, `SingleVideoGetDataClosure`, has the same fall-through, so it gets the same early return.

For leaving mid-request, I keep the call in a field and cancel it in a new `onDestroy`, which also dismisses the progress dialog before `super.onDestroy()`. Cancelling makes Retrofit call `onFailure`, which would then show the connectivity error on a dying activity. So `onFailure` returns early when `call.isCanceled` is true. I prefer this to checking `isFinishing` in every callback, because the cancel also stops the network work itself.

A channel result has a null `id.videoId`. Passing that nullable value straight to `Log.d` as the message is probably what breaks the click, so I log it through a string template instead. `SingleVideo` then needs to accept a missing id by falling back to an empty string rather than using `!!`, so it can show its "Invalid Data." toast. Tests should check three things: a backend result with a null id lists as a second item and clicking it yields that toast, a failed search leaves the list adapter null, and the error dialog still appears.